Property cells in the sheet only know their own property's name, descriptor and the sheet model. A cell editor that needs to look at sibling property values, such as another property of the same node, or needs to reach the renderer/editor that manages it, has no direct way to do so. Cells should be able to see the current property values of their sheet and their managing proxy. Outside code should also be able to get a cell's editor component, as it already can for the renderer component.

Today PropertyCell.setUp stores the model, the property name and the descriptor, then calls init. PropertyCellProxy builds a cell per key, calls setUp with its _model, and caches the cell. The cell has no reference back to the proxy and no handle on the property map beyond going through tableModel itself. I will add a properties field that setUp fills from model.getProperties(), guarded against a null model. I will also add a cellProxy field and a setUp overload that takes the proxy first and then delegates to the existing setUp. That keeps the old signature working for any other callers. The proxy then calls the new overload, and it also exposes getTableModel so a cell can get at the sheet through it.

Cells are cached, and the sheet's property map can be replaced after a cell is built. So the proxy refreshes cell.properties each time it hands out a cell, and getProperties prefers the model's current non-null map, falling back to the stored one. A null model therefore gives a null map rather than an exception. I also add getEditorComponent next to getRendererComponent. A test should check that a cached cell sees the new map after the model's properties change. It should also check that getProperties returns null without failing when the model is null, and that the proxy reference is set after the proxy builds the cell.